The composer method that every content lambda calls to decide whether to draw its body is named as if it answers "should this be skipped?", but a true result means the body runs. Code reads backwards and invites mistakes. It needs a name that matches what it returns.

In TraderProposalContent and in every other content lambda, the pattern is the same. Call composer.shouldSkip with flags & 1 and a mask test. That test is (flags & 0x11) != 16 for lambdas that take a scope, and (flags & 3) != 2 for the two-argument ones. When the call returns true, the body draws, for example NumberedTitle or the row measured by Measurers.measure. Otherwise the lambda calls skipToGroupEnd. So the name says the opposite of the semantics, and the nearby comments ("drawn unless the composer reports it may skip") have to work around it.

I could invert the method's return value and negate every branch. That would touch the logic at dozens of sites and risk a flipped condition. Renaming to shouldExecute keeps behavior identical, and the compiler will flag any caller I miss. The declaration on Composer also has to change, and the files not listed here probably have call sites too, so I'll check them. A test should confirm that the body runs when the result is true and that skipToGroupEnd is called when it is false, for both mask forms.